The window-insets helper is hard to read and hard to trust. It selects inset types, reads edges and registers listeners through calls with unclear single-letter names, and its comments have to say which of them means top or bottom. Nobody can tell at a glance whether a RecyclerView or view group is padded for the status bar, the navigation bar or both. The helper should say plainly which system bars and which edges it uses, and behave as it does today: groups padded top and bottom, repeated inset passes not stacking, insets passed on to children.

The helper does two jobs. applyGroupInsets pads a ViewGroup's top by the status-bar inset and its bottom by the navigation-bar inset, keeps its left and right padding, turns off clipToPadding and returns the insets. A view that is not a ViewGroup gets the insets back untouched. applyInsetsPadding adds the system-bar top and/or bottom inset to padding captured once, so repeated dispatches don't stack. All of this goes through WindowInsetsCompat.Type.h(), g() and i(), insets.f(...), the fields b and d, and ViewCompat.F0. Variable names and comments are the only clue: h() is the status bars, g() the navigation bars, b the top, d the bottom, and i() probably the system bars as a whole.

I will replace each of these with the AndroidX name that says what it means: Type.statusBars(), navigationBars() and systemBars(), getInsets, the top and bottom fields, and ViewCompat.setOnApplyWindowInsetsListener. I won't keep the letters and just add more comments. Comments that decode names drift, and the named API lets me delete the comment explaining "b" and "d". I am leaving the logic alone. The captured paddingTop and paddingBottom still come from the RecyclerView before the listener is registered, and both listeners still return the insets unconsumed.

The same naming runs through TopInsetsView and BottomInsetsView, so they need the same update. In TopInsetsView the controller calls e(...) and d(...) become isAppearanceLightStatusBars and isAppearanceLightNavigationBars, with the same true/false values on each path. The requestApplyInsets post on the decor view stays. I'll also make useThemeColor and customBackgroundColor internal in both views so tests can read them. Any remaining single-letter call sites elsewhere still need a look.

Tests should pin down the behaviour so the rename can't change it quietly. Feed a ViewGroup insets with a known status-bar top and navigation-bar bottom. Check that its padding top and bottom equal those values, that left and right are unchanged, and that clipToPadding is false. A plain View should get the same insets object back with its padding untouched. For the RecyclerView path, dispatch the same insets twice and check the padding equals the captured base plus one inset, with top or bottom left alone when its flag is off.